The protected and private constructors of the XML type classes, such as PreviewFinalAuditInvoicesResponse, give the same parameters different and misleading names from class to class: isSchemaType, nID, dummy, elementId, deserializationEntityManager. Readers cannot tell what the int means. These parameters should have consistent, accurate names.

Each of these classes extends AnyType and has the same constructor shape. A private constructor takes an XmlTypeInstanceState and calls super with a hard-coded int, -245217880 in this class. Two protected constructors pass an int plus either XmlTypeInstanceTypeDataImpl or XmlTypeInstanceState straight to super. Here the int is called isSchemaType, which sounds like a boolean flag. The state is called deserializationEntityManager, which it is not. Other classes use ix, nID, dummy, elementId or xiDerivedType for the same int. Because the private constructor hard-codes this class's own value, the int is probably a type identifier, so typeId fits better.

This is a rename of parameters only. Java parameter names do not affect signatures or callers, so behaviour, overload resolution and subclass calls stay the same. I name the state parameter state in this class. I leave other parameter names, such as xiState or stateParam, in the classes that already have them, because only the int is being made consistent everywhere. Renaming the class fields or the super signatures would go beyond the need. The project compiling is the real check, and existing serialization tests should still pass.